In ManifestLoader, the code that copies manifest.json out of a zip archive into a temporary file uses opaque local names. These are `f` for the output stream and `len1` for the byte count. They make the copy loop and its several close calls hard to follow. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now the loader opens a FileOutputStream named `f` on a timestamped temp file in the archive's folder. It closes that stream on the not-a-zip early return, closes it again when the zip has no manifest.json entry, and otherwise copies the entry in 1024-byte reads into it using a counter `len1` before closing it. The names say nothing: `f` could easily be mistaken for the temp File itself, `manifestTemp`, and `len1` hints at a `len` that doesn't exist. I'll rename them to `manifestOut` and `len`, matching the naming cleanup going on in other classes (`callback` to `message`, `i2` to `end`, `v` to `metaData`, `mConfig` to `config`).

This is purely a rename. I'm not restructuring the close logic into try-with-resources or merging the two `entry` null checks, even though the code invites it, because that would change control flow and belongs in a separate, reviewable step. The only care needed is catching every use of `f`, since it appears at each close site and in the write call. Missing one would fail compilation rather than misbehave. No new test is warranted. Existing manifest-loading tests, if any, should pass unchanged, and a compile is the real check.